In the page-number text formatting, the local variable holding the string set on the TextView is named `s`, which says nothing about what it holds. Readers should be able to tell at a glance what the method shows, without any change in behavior.

The method turns a zero-based index into a one-based number and builds the time-left string with formatTimeLeft. Under the default language it shows that string. Otherwise it shows the page_number_format resource, filled with the number and an empty string. The result goes into a local called `s` and then into textView.setText. The logic is fine. The name is the only problem, and the same terse names (`s`, `str`, `i`) sit in neighbouring helpers that are being tidied alongside it.

I'm renaming `s` to `text`, since that is exactly what ends up in setText. I considered collapsing the branch into a ternary, but keeping the if/else keeps the comment about the alternate language next to the branch it explains. The order of evaluation stays the same: formatTimeLeft is still called even when its result is replaced. Nothing outside the method depends on the local name. A test should only confirm that the text shown under each language setting is unchanged.